Source lookup in the debugger's source code manager misbehaves in three ways. A file already found on the primary path is still searched for again in the additional search directories, which can override it. A file's streams stay open if reading it throws. A directory derived from a file's path is registered without a trailing separator, so later lookups that append a file name build the wrong path. Lookup should honour the first hit, always release file handles, and register usable directory paths.

The lookup method loops over the primary locations and may leave `text` set, but the early return only checks whether `additionalSearchPath` is null or has a count of zero. So a successful primary hit still falls through into the additional-path search, wasting work and possibly replacing the right file. I'll return straight away when `text` is non-null. In the file reader, `bis.close()` and `fis.close()` run only after the read loop ends normally, so an IOException from `read` leaks both handles. Putting the loop in try/finally closes them on every path. The loop body, the 1024-byte read size, the buffer doubling and the trimming to `totalread` all stay as they are.

When `searchPath` is null, it comes from `OptItUtil.stringByRemovingLastPathComponent(path)`. That result probably has no trailing separator, and entries in the additional search path are probably joined to file names by plain concatenation, which I should still confirm. So I'll append `File.separator` when it is missing, guarding against null. Tests should pin down that a primary hit is returned even with extra paths configured, that streams close when a read fails, and that the derived directory ends with a separator.